The recipe layer no longer fits together. The repository implementation and several use cases still call local-storage and repository methods under old names and types that the current contracts no longer offer. None of these classes can be built by the dependency-injection container. Toggling a recipe's favourite state looks up the stored recipe by uuid but then deletes by its title, so it can remove the wrong row or miss the right one. The recipe feature needs to build against the current contracts and come out of the injection graph. Un-favouriting must remove exactly the recipe that was found.

RecipeRepositoryImpl still talks to the local store through getFavoriteRecipes, getGeneratedRecipes, saveGeneratedRecipe and getRecipeByName, and it types the looked-up row as RecipeEntityWithIngredients. The local data source contract now exposes observeRecipes, observeFavorites, getRecipe, deleteRecipe, saveRecipe and addRecipe, working on RecipeDetails and RecipeGenerated. So the repository no longer matches the thing it depends on. The same drift shows in the use cases. They call saveGeneratedRecipe, getGeneratedRecipes and getFavoriteRecipes, but the repository interface declares saveRecipe, getGeneratedRecipe and getFavoriteRecipe. GetRecipeByIdUseCase calls a getRecipeById that the interface doesn't have.

I'll rewire each repository call by element type, not by name. observeRecipes emits RecipeDetails, which is what recipeMapper.toRecipe takes, so it feeds getFavoriteRecipe. observeFavorites emits RecipeGenerated, which goes through toRecipeAi for getGeneratedRecipe. saveRecipe(RecipeAI) maps to the generated entity and goes through addRecipe. I could rename the data-source methods to match the repository's wording instead, but the interface and RecipeDataSource are the settled contract, so I'll adapt the callers. The use cases get renamed to the repository's method names. GetRecipeByIdUseCase can only be served by generateRecipe, so it becomes a use case that takes ingredients and returns a RecipeAI.

In changeRecipeFavoriteState, the recipe is fetched with getRecipeByName(recipe.uuid) but deleted with existingRecipe.recipe.title. That is the real behavioural bug. Titles aren't guaranteed unique, and the delete contract is keyed by uuid. I'll delete by existingRecipe.recipe.uuid so the lookup and the removal use the same key, and drop the comment that documented the mismatch. If nothing is stored, the else branch keeps saving through saveRecipe(toRecipeEntity(recipe)). The early-return guard above it stays as it is. In getRecipeByName, the filter body's field is now title, so the id is passed as title.

All of these classes need @Inject constructors so Dagger/Hilt can build them: the repository, RecipeDataSource, the recipe use cases, and also GetAllergensUseCase, GetTagsUseCase and ResetProductFlagUseCase. I still need to check a few modules. One must bind RecipeLocalDataSource to RecipeDataSource and RecipeRepository to RecipeRepositoryImpl. There must be a CoroutineDispatcher binding the use cases can receive, and ProductDatabase and NutritionHandler must be provided. RecipeDataSource itself moves to runInTransaction and the DAO getter functions.

A test with fake data sources should pin three things. First, un-favouriting an existing recipe calls deleteRecipe with that recipe's uuid, and with nothing stored the recipe gets saved. Second, getRecipeByName sends its argument as title. Third, each flow maps every emission through the right mapper.